The static flag on DownloadActivity that records whether the download list is in batch mode is called batchPosition. That name suggests a list index, not an on/off mode. Readers of the click listener and the list adapter can misread it. It should be renamed so its meaning is clear.

DownloadActivity keeps a public static int, batchPosition. onCreate resets it to 0. BatchModeClickListener flips it between 0 and 1. That listener shows the bottom bar and relabels the batch button when it is 1. DownloadListAdapter shows each row's check box only when it is 1, and its class comment explains the flag as "batchPosition 1". Nothing uses it as a position; it is purely a mode toggle. I'll rename it to batchMode everywhere and keep its int type and 0/1 values. A boolean would read better, but that changes every comparison and the toggle expression. I'd rather keep this a pure rename with no change in behaviour.

Besides the field and its reset in onCreate, I have to update the listener, the adapter's visibility check and the adapter's doc comment. I should also search the project for any other reference to the old name so the build doesn't break. A test needs to check only that behaviour is unchanged: toggling batch mode still shows the bottom bar and the check boxes, and toggling back hides them.